In the fight screen's list-box handling, three cursor-down paths compute a local value called `Onepagenum`. The name suggests the number of rows on a page. In fact the value is the index of the last visible row, one less than the row count. Anyone reading or changing the scrolling logic can easily be misled by this and make off-by-one mistakes. The value, and the comment that explains it, should have a name that says what it actually holds. Scrolling and cursor behaviour must stay exactly as it is today.

In the three down-movement handlers, each path computes `tmpheight / NAMEHEIGHT - 1` into a local named `Onepagenum`. The code then uses it in two ways. First, if `m_SmallCursorPos` equals it and more items remain below, the handler advances `m_ItemShowIndex` so the list scrolls. Second, when the list is longer than that value, it serves as the upper clamp for `m_SmallCursorPos`. Both uses treat the value as a zero-based row index, the last position the cursor can sit on before the view has to scroll. The comment above the first path already says this: a 100 px box gives 5 rows and a value of 4.

The problem is only the name. "One page num" reads as a count of rows per page. Someone who trusts the name would expect the cursor to reach that number. They might also write a comparison like `size() > pageCount` and read it as "more than a page". In reality the check is `size() > lastIndex`, so it is already true for a list exactly one page long. Those readings sit one off from what the code does, and the mismatch invites bugs in any later change to paging.

I'll rename the local to `lastRow` in all three handlers, and update the explanatory comment so it uses the new name. I considered changing the value itself to a true row count and adjusting every comparison. That would make the name "page size" honest, but it touches each condition and clamp, so each one risks a new off-by-one error. A rename keeps every expression the same, and the name then matches how the value is already used.

Each handler declares its own local, so the rename is contained within each block and nothing outside depends on it. The second handler has a different structure from the other two. It tests `m_ObjectVec.size() > lastRow` first, then checks for the scroll case inside. The first and third check the scroll case first. I'm leaving that difference alone. This change is purely about naming and should not quietly change how any of the paths behave. Whether the three paths ought to be unified is a separate question worth a later look.

For edge cases, nothing should move. Only identifiers and comment text change. The fallback of 100 mentioned in the comment stays as described, and so does the behaviour when the list is shorter than a page, where the cursor is clamped against the vector size instead. I do need to make sure every occurrence in each block is renamed, including the two sides of each ternary clamp, so that nothing still refers to the old name and fails to compile.

A test, if one can be set up for this screen, should pin down the cursor behaviour before and after. It should cover a list longer than the visible rows, checking that the cursor stops at the last visible index and that `m_ItemShowIndex` increments from there until the final item is reached. It should also cover a list shorter than the box, checking that the cursor cannot pass the last item. Both checks should hold for all three handlers.